Tapping an audio file in the general files list is meant to open the now-playing screen and start that track from the beginning. The play handler still expects the old music fragment, its ad fields and its preference helper. It also writes the track extra with an encoder other than the Gson JSON that the now-playing screen parses. The handler should work from the general files screen and hand over a track the player can read. The transport-backend event scheduling case also has to go, because its supporting packages are leaving the app.

`ScheduledTask` is a multi-purpose Runnable that switches on `kind` and casts its four untyped slots differently in each branch. Case 0 looks up a transport backend by the queued item's name. If the name is not registered, it logs a warning and completes the completer with an `IllegalArgumentException`. Otherwise it encodes the event, submits a `CallbackTask` to the work scheduler, and completes with null, and any exception completes the completer with that exception.

Case 1 is the music branch. It casts `first` to `MusicFragment`, shows an interstitial and sets `adShowing`. It then raises `music_play_count` in the preference store; a missing key reads as 0. Next it walks the track list until a track's `path()` equals the tapped path, and starts `TrackActivity` for result with request code 1006, passing the track as JSON and `RESTART_PLAYER` set to true.

The music branch now has to run from `GeneralFilesFragment`, so the cast and the fragment members it touches must follow that class. The code constant becomes `DEFAULT_VALUE`. The ad call becomes `maybeShowMusicInterstitialAd(false)`, and the pending flag becomes `musicAdPending`. I still need to confirm what the boolean argument controls, so that passing false matches the old unconditional show on tap. The preference lookup becomes `ActivityUtils.getPreferenceStore`. The more important fix is the extra. `TrackActivity.onCreate` reads "track" with `new Gson().fromJson(json, Track.class)` and passes the same string on to `MusicService`, so the sender must produce Gson JSON too. Switching the encoder to Gson means both ends agree on field names, and `Track` is a plain class with public fields and a no-arg constructor, which Gson handles directly. I could keep `JsonEncoder` and teach `TrackActivity` to read its format. But the new activity and the queue helper already use Gson throughout, so aligning this one sender is the smaller, consistent choice.

Case 0 depends on `backend.TransportBackend`, `callback.Completer`, `runtime.QueuedItem` and `runtime.LogEvent`, which are on their way out. Rather than keep dead imports alive, I drop the whole branch. The risk is that something still builds a `ScheduledTask` with kind 0. It would then no longer schedule anything, and whatever waits on its completer would probably never get a result. Before removing it I need to search for every construction site passing 0, and check `CallbackTask` kind 0 and `EventScheduler`, which probably go with it.

Several behaviours of case 1 stay as they are. The play counter is still raised before the track lookup, so a tap whose path matches no track still counts. Any exception is still swallowed, so a failed lookup or a missing activity simply does nothing. `RESTART_PLAYER` true still forces a restart. That matters because `TrackActivity` would otherwise skip playback when the given track equals the current one, and `Track.equals` compares only the path. The null checks on activity and path stay in front of the try block.

A test should fire case 1 with a `GeneralFilesFragment`, a track list and a matching path, then inspect the started intent. It should check that the target is `TrackActivity`, that the request code is 1006, and that `RESTART_PLAYER` is true. Deserialising the "track" extra with Gson should yield a `Track` equal to the tapped one, with title and duration intact. A second test should start from an empty preference store and check that `music_play_count` becomes 1 after one tap, including a tap on a path that is absent from the list. A build-level check should confirm that nothing still refers to kind 0.